The filter screen's reset handler and its sibling classes look up strings, layouts and views by raw integer IDs such as 2131099901. These IDs mean nothing to a reader and break silently if resources are regenerated. They should refer to resources by name, with behaviour unchanged.

ResetFiltersListener clears the search text, sets the distance seek bar to 21 and the price bounds to 0 and 100. It writes the distance, min and max labels using getString with three bare integers. Two of the integers, 2131099901 and 2131099905, recur in FilterFragment, PriceRangeListener and DistanceSeekListener. Matching the contexts, 2131099901 is the "any distance" label, 2131099904 is the minimum price label, and 2131099905 is the "any price" label shown when the max is 100. Those map to filter_distance_any, filter_price_min and filter_price_any. I'll import es.vellelix.ganga.R and use those names. I won't add local constants, since the generated R class already gives stable names and stays correct if resources are renumbered.

The values and control state stay exactly as they are: 21, 0, 100, and the unchecked openNowCheck. Only the lookups change. The same swap also has to happen in FilterFragment, PriceRangeListener, DistanceSeekListener, LoginFragment, AppUpdateDialog and other files. Every named resource has to exist in the resource files with the same text as before. A test should reset the filter and check that the three labels show the same strings as before.